The reward-ad handling on the theatre detail screen is being reworked. When a reward ad finishes loading, it must be passed on with the reworked reward callback, bound to the same detail fragment. Otherwise the loaded-ad path falls out of step with the rest of the ad flow.

Today `TheatreAdLoadCallback.onLoaded` does two things. It sends the delay event through `FragmentDelegate.sendDelayEvent(fragment.delegateOf())`. Then it calls `AdShowHelper.reportRewardUnloaded` with the fragment's activity, the loaded `RewardAd`, and a `RewardAdShowCallback` built from the fragment. The rest of the theatre ad code is moving to a new shape; for example, `DramaUnlockListener` now reads `fragment.adStatus` instead of `fragment.rewardAdLoad`. The callback handed over here has to follow that move, so I swap in `RewardAdCallback(fragment)`. I keep the same fragment, the same activity argument and the same call order. I am not adding a wrapper or an adapter around the old class, because that would leave two callback types doing one job.

I also bring in `launchOnViewLifecycle`, the same import `DramaUnlockListener` gets. Nothing in this class calls it yet, so I need to check whether it is meant for follow-up work here or can be dropped. `onError` stays as it is. A test should check three things when `onLoaded` runs: the delay event still goes out first, `reportRewardUnloaded` receives the fragment's activity and the loaded ad, and the callback is a `RewardAdCallback` tied to that fragment.